In QuickSignUpPresenter, getSpannableString copies its str parameter into a local strArr that only renames the array and adds nothing. Remove this redundant alias so the method reads directly and is easier to maintain. The spannable text users see on the quick sign-up screen must not change.

Today getSpannableString assigns str to strArr and uses strArr[0] three times. It uses it once to build the clickable SpannableString through Utils.getSpannableString, and twice to find the start and end of that phrase within the privacy-policy tip text with lastIndexOf. The alias is only a second reference to the same array. It is never reassigned or changed, so I can read str[0] directly with no change in behaviour. This is the same cleanup I am making elsewhere for locals that only rename a field or a value.

Nothing about edge cases changes. If str[0] does not occur in tip, lastIndexOf still returns -1 and replace gets the same bad bounds as before. An empty or short str array still fails at index 0 in the same way. I am not fixing either in this cleanup. A test can pin the output for a known tip and phrase, checking that the span covers the last occurrence of str[0].